Fishing rewards honor in the wrong cases. Reeling in a rod that has hooked an entity, or whose bobber is stuck on the ground, pays out like a real catch. Only an actual catch should count toward the fishing reward, so the reward cannot be farmed.

The mixin injects at RETURN of method_6957, the rod-retrieve call. It unboxes the returned int and calls ActionRewardHandler.onFish whenever the value is above zero and the owner is a server player. That value is really a rod-durability cost that also encodes the outcome: 5 for a hooked entity, 3 for an item, 2 for a hook on the ground, 0 for nothing, and 1 for a catch. So the test `> 0` rewards hooking mobs and snagging the ground. I narrow it to `== 1` and rewrite the comments to list the other codes. That way the reward still keys off the same return value rather than looking at the hook state separately.

The fishing test should pin this down. A cast and reel with nothing caught leaves honor at 500. A hook that has landed and is then reeled in also leaves honor at 500. A real catch still pays. The golem change is separate and travels with this one.